Order screens sometimes show a blank MRP for a product. It happens when the row joined in as `b` has an empty MRP string, even though the product's own MRP (`a.mrp`) is filled in. The MRP is supposed to come from `b` only when `b` actually holds a value, and otherwise fall back to the product's MRP. The same wrong result appears in every order list and order entry query that picks the MRP this way. Users need a real price to build orders.

Every product query in `OrderViewPagerViewModel` picks the MRP with a CASE that tests `b.mrp <> '' or b.mrp IS NOT NULL`. With `or`, an empty string passes, because `'' IS NOT NULL` is true, so the query returns `''` instead of falling back to `a.mrp`. A NULL `b.mrp` already falls back correctly: `NULL <> ''` is unknown, `IS NOT NULL` is false, and the whole condition is not true. So the broken case is an empty string, which is exactly the case the `<> ''` test was meant to catch. The intent is clearly "use b.mrp only if it is non-empty and non-null", and that needs `and`.

I'm changing `or` to `and` and leaving the rest alone. I could rewrite it with COALESCE/NULLIF, but a one-word change keeps the queries easy to compare and behaves the same. With `and`, the empty string fails `<> ''`, and NULL makes the condition not true, so both fall back to `a.mrp`. A value made only of whitespace is still not `''`, so it is still chosen. If that shows up in the data it needs separate handling; I'm not trimming here.

This file has four copies of the expression, and the same expression also appears in `OrderEntryFragmentVM` and in three queries in `OrderEntryListPagerFragmentVM`. All of them must change together so the screens agree. A test should seed one product with `b.mrp` set to `''`, one with NULL, and one with a real value. It should assert that the first two return `a.mrp` and the third returns `b.mrp`.